Several overridden callbacks use cryptic parameter names like `s`, `i`, `v` and `i1`. This makes the web page title handler and the page-change listeners hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In `WebActivity`, `onReceivedTitle(WebView webView, String s)` passes `s` to the superclass and runs it through `StringUtil.handleWebViewTitle` to fill `tvTitle`. It sets `isLoadError` when `s` is non-empty and contains "error" in any case. The name `s` says nothing about what the value is. The comment above the check describes it as the title, so I rename the parameter to `title` and update each use: the super call, the `handleWebViewTitle` call, the `TextUtils.isEmpty` guard and the `toLowerCase().contains("error")` test. The logic stays as it is, including the case-insensitive match and the empty check.

The same cleanup applies to the `ViewPager.OnPageChangeListener` overrides in `AppGuideActivity` and `ResourceLibraryUI`. There the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the `position == 0` check in `onPageSelected` is updated to match. Renaming parameters does not change override signatures. No new test is needed beyond confirming that everything compiles and the existing title-error and tab-switch behaviour still works.